The "unsupported operation" exceptions in the filesys implementation classes are built with the bare literal 5029. This happens in the file class's permission methods, the root, store, workarea and staging permission and owner/group accessors, and the area root directory's delete, move, rename and copy. Nothing in the code says what 5029 means, and every call site repeats the literal, so the meaning can drift or be mistyped without anyone noticing. These sites should use a single named error code that makes the intent obvious. The thrown exception and its numeric code must not change for callers.

In this file class, every permission-related method throws a CSUnsupportedOpException with the literal 5029 and two empty strings. The affected methods are getPermissionInfo, isPrivate, isPermissionsInherited, getDelegableRoles, removePermissionEntry, both addPermissionEntry overloads, setPrivate and setPermissionsInherited. The same literal appears in CSRootImpl, CSStoreImpl, CSWorkareaImpl, CSStagingImpl and CSAreaRootDirImpl. A comment in CSRootImpl even says the accessors "always throw 5029", which shows that readers have to carry the number's meaning in their heads. The trouble is not wrong behaviour. The same magic number is scattered across many throw sites, with nothing tying them together or explaining them.

I plan to replace each literal with a named constant, CSErrorCodes.UNSUPPORTED_OP_ERR from com.melvaza.cssdk.common.pvt, and add that import to each file. I'm using a shared error-code holder because these files all live in the filesys impl package but throw a code defined in the common area. I won't add a private constant in each class, since that would keep the duplication. I also won't add a convenience factory on the exception, because that would change more surface than a rename needs. I need to confirm that CSErrorCodes exists and that UNSUPPORTED_OP_ERR holds exactly 5029. If the value differs, clients that match on the numeric code would see a change in behaviour. It is probably a compile-time int constant, so the emitted code comes out the same.

The message arguments stay as they are everywhere. The file, workarea, staging and root classes keep passing two empty strings. CSStoreImpl keeps passing nodeVPath.toString(), and CSAreaRootDirImpl keeps passing getVPath().toString(). The comment in CSRootImpl still mentions 5029 by number. That remains true, but it could mention the constant name instead. Further classes probably contain the same literal, so I should search the tree for "CSUnsupportedOpException(5029" to be sure no site is missed.

A test should call a few of these methods, for example isPrivate on a file, getOwner on a store and delete on an area root directory. It should assert that a CSUnsupportedOpException is thrown and that its error code equals 5029. Checking against the literal as well as the constant means that a later change to the constant's value would be caught.